Several public names in the shared base classes are misspelled: the landscape flag on BaseApplication reads "isLandSpace", the cross-promotion ad keys read "CORSS_PHONE_FULL_KEY" and "CROSS_TABLE_FULL_KEY", the news-blast hooks on BaseActivity read "doNewsBalst" and "againDoNewBalst", and the dynamic sprite factory is paused through "pasue". Subclasses and app modules have to reproduce these typos to compile, which invites mistakes and makes the code hard to search. The identifiers should be spelled correctly throughout while the app keeps behaving as before: the same ad units, the same orientation handling and the same pause sequence.

BaseActivity reads several static members and calls several methods whose names are misspelled. In its ad setup it passes BaseApplication.CORSS_PHONE_FULL_KEY and CROSS_TABLE_FULL_KEY into MoPubViewFull.createMopubFull. programBaseSizeInit sets BaseApplication.isLandSpace from the requested orientation, calls swap() when landscape and BASE_WIDTH < BASE_HEIGHT, and chooses thumbnail sizes from the flag (200×120 for landscape, and 240×160 when either base side is 640). onPause calls DynamicSpriteFactory.getInstance().pasue() before pausing the Director. Two empty static hooks are named doNewsBalst and againDoNewBalst. None of this is broken at runtime. The names are simply wrong, and because they are public they spread into every subclass.

I am going to rename them in place rather than add correctly spelled aliases next to the old names. Aliases would leave two names for the same static boolean. A field cannot really be aliased, so isLandSpace and isLandscape would need to be kept in sync by hand, and that is exactly the kind of drift the statics already risk, since they outlive the activity. A clean rename means the compiler finds every caller for me. The values of the constants stay the same, "Cross_phone_fullscreen" and "Cross_tablet_fullscreen", so the manifest meta-data lookups keep resolving. That matters because a renamed string would quietly return no ad id.

The rename has to land in every declaration at once. BaseApplication declares the flag and the keys. DynamicSpriteFactory must expose pause(), or the onPause call will not compile, and I still need to check that nothing else calls pasue(). HomeActivity overrides the orientation logic and reads the flag through both BaseApplication and Application, so each of those references needs updating. HomeActivity and HomeLayer also call againDoNewBalst. While I am in these files I will fix the neighbouring typos that callers see: createMopubFull's crossTable parameter, MoPubViewFull's isHowAd flag, BaseHomeLayer's destory override together with its super call, amasonPurchase, and MKDialogFactory's getCanclePath. The destory override needs care. Its superclass method must be renamed in the same step. Otherwise the override either fails to compile or, if @Override is missing anywhere, silently stops being called.

Edge cases: any subclass outside these files that declares its own doNewsBalst or againDoNewBalst will still compile but silently stop being reached, because they are static and are called through HomeActivity. Those need a search. Reflection or string lookups of the old names would not be caught by the compiler, so I should grep for the old spellings as plain text too, including in resources and any build scripts.

For tests, the main thing to pin down is that behaviour is unchanged. The meta-data key constants should still resolve to the same strings. Starting in landscape orientation should set isLandscape to true, swap the base sizes exactly once even when a second activity starts in the same process, and produce 240×160 thumbnails when a 640 base side is present. onPause should still pause the sprite factory before the Director. A final text search for the old identifiers should find nothing.